The audio format selection dialog does not match its layout. Its binding looks up view ids that the layout probably does not define, so the dialog cannot show its title, format list and confirm button. That blocks format conversion from the format page. The dialog should open with all three views working.

Right now AudioFormatDialogBinding looks up R.id.audio_format_confirmView, R.id.audio_format_recyclerView and R.id.audio_format_titleView. The layout probably declares these ids in snake_case: audio_format_confirm_view, audio_format_recycler_view and audio_format_title_view, which is what the test will use. The labelled missingId block breaks out as soon as one lookup fails, so the binding never gets built. The fix is to point each lookup at the snake_case id and leave the fields and the break-on-missing structure as they are.

Other pieces need to change too. SwAudioFormatSelectDialog uses binding.confirmView, titleView and recyclerView, and those must become the audioFormat-prefixed fields. It also reads formatName as a property, but SwrdAudioFormat has no formatName yet, so it needs a formatName() function that returns the enum name. The row binding needs an import for R. The dialog also needs an adapter for the rows. A Robolectric test should show the dialog for a WAV file and check three things: the title text, a list of six formats, and that tapping the first row and confirming reaches the listener.